The recipient field DAO is built on wrappers whose names and behaviour are unclear, such as WalletFlow, PaymentFlow, StateFlowWrapper, QueryCoroutines and ViewInflater.newBuilder. It is also declared internal, which gets in the way of the callables and adapters that need to work with it. Callers of the repository cannot easily tell whether they get a coroutine Flow or LiveData. The DAO should expose and use the standard Room, coroutines, LiveData and AndroidX collection types, just as Room-generated DAO code does. The sibling recipient group DAO needs the same treatment. Query behaviour must stay exactly as it is.

Today RecipientFieldDao is an internal class with a private database. It saves fields inside a transaction through QueryCoroutines.execute. It observes fields for a recipient through QueryCoroutines.createFlow, typed as WalletFlow. Its two LiveData queries, one for all fields and one for fields whose validation text contains 9 or 20, are typed as PaymentFlow even though they are built by invalidationTracker.createLiveData. The relation loader fillValues takes a StateFlowWrapper keyed by field id. It builds its SQL with ViewInflater.newBuilder and FeatureKey.appendPlaceholders and runs it through QueryRunner.query. None of these names says what the object really is. So a reader has to guess whether an observer gets a Flow, LiveData or something else, and whether the map is a sparse long-keyed array.

What I want is for the DAO to read like ordinary Room DAO code. The return types become Flow<List<FieldWithValues>> and LiveData<List<FieldWithValues>>. The map becomes LongSparseArray. The coroutine entry points become CoroutinesRoom.execute and CoroutinesRoom.createFlow. The SQL builder becomes a plain StringBuilder, with Room's appendPlaceholders and query utilities. With that in place, the repository interface and its consumers describe exactly what they return.

I don't want to just rename the wrappers and keep them. The real Room APIs take different arguments, and the code should follow them. CoroutinesRoom.execute needs an explicit inTransaction flag, and I pass true because saveRecipientFields already opens its own transaction. SqlQuery.acquire takes the SQL first and the argument count second, so every call site flips its order: the ord-ordered query with one bound id, the two unparameterised queries with 0, and fillValues with _inputSize. appendPlaceholders takes the builder first and then the count. Room's query takes a cancellation signal, which I pass as null, alongside the existing false for the maybeCopy flag. The SQL text, the observed table arrays and the inTransaction true on createFlow stay the same. I am changing types only, not queries.

The visibility change also matters. The insert adapter and the callables sit alongside the DAO as public classes, and the callables take the DAO and reach into it. They probably need the database and fillValues from outside the class. A public class cannot expose an internal type, so RecipientFieldDao becomes public and database becomes a public val. The recipient group DAO gets the same move to Flow and CoroutinesRoom, with the same argument-order changes to acquire and the explicit transaction flag on execute. I still need to check that RecipientFieldRepository and RecipientGroupStore declare the new return types. I also need to check that the callables and any call sites that relied on the old types compile against Flow, LiveData and LongSparseArray.

The edge cases live in fillValues, and they must come through unchanged. An empty map returns at once. More than 999 keys go through recursive chunks of 999, so for example 2500 keys run as 999, 999 and 502. Bind indexes start at 1. A missing fieldId column means nothing is matched. The validation filter remains a substring LIKE match, so values like 90 or 120 still match. That is existing behaviour, not something this work touches.

Tests should pin down four things. First, observeRecipientFields emits fields in ord order and re-emits when either recipient_field or recipient_value changes. Second, saveRecipientFields commits nothing if insertion throws. Third, fillValues fills every key correctly with zero keys, with exactly 999, and with a count that forces several chunks. Fourth, both LiveData queries return the same rows as before. For the group DAO, a test should check that getGroupsFlow stays ordered by ord and emits again after replaceGroups.